The default Retrofit service exposes its form requests under names like requestString and requestWithParams. Those names say nothing about how the request is sent or what comes back. Some callers get a retrofit2 Call and others get an RxJava Observable, and nothing in the name tells them apart. This makes call sites hard to read and makes it easy to reach for the wrong entry point. We want the service's form-post methods to have consistent names that state both the kind of request and whether it returns a Call or an Observable. Every caller, including the Rx test screen, should move to them with no change in behaviour.

The Rx test activity builds its requests to the FundBarInfo endpoint from FundRetrofit.getDefaultService().requestString. It does this for the single request, the request handed to addRxRequest, the two combined requests, and the chained pair where the second Observable is only built inside onResponseOrder. Each call passes the URL from UrlConfig.getFundMcNewUrl() and a Hashtable filled by TradeParamUtil.fillTradeParams. The result is typed as Observable<String>. Elsewhere in the project the same name, requestString, gives back a retrofit2 Call<String>, and requestWithParams appears for both shapes too.

That naming is the problem. Neither name says the request is a form post, and neither says whether the caller gets a Call to wrap in FundCall or an Observable to pass to addRxRequest. I am settling on two names across the service. postForm returns a Call, and postFormRx returns an Observable. A call site then states its contract in the name alone. I could keep requestString and only fold requestWithParams into it. That would leave a single name with two return shapes, which is exactly the confusion I want gone, so I am replacing both old names.

In this activity the work is mechanical. Every requestString that yields an Observable becomes postFormRx. The URLs, the Hashtables and the fillTradeParams calls stay as they are, and so do the callbacks: onSuccess, on2Response joining two bodies, and onResponseOrder returning nextRequest. The chained case needs care. The inner request is created inside the anonymous callback and fills its parameters with FundRxTestActivity.this rather than this. I only swap the method name there, so the second request is still built from the first result and cannot start before the first response arrives. The service interface declaration also has to change. Since old and new share the URL-plus-map parameter shape, the declarations probably need to be distinct so nothing stays ambiguous. I still need to check how the interface annotates these methods, to confirm the HTTP method and form encoding match the new names and do not just relabel them.

Other callers must move in the same pass or the build breaks. Those include the account-password screen using requestWithParams for Observables, and the Call-based users in the detail menu, company popup, search fragment, diagram loaders, coupon dialog and mobile-binding screen. The mobile-binding screen is an edge case. In one request it puts everything in the query string and posts an empty Hashtable, and that has to keep working with the new name. Any callers I have not yet checked still need a search for both old names.

To test this, I would first confirm that the project compiles with no references to requestString or requestWithParams left on the service. Then, on this test screen, I would check that each button still sends FundBarInfo with the same fund-code parameters. The combined request should still deliver both bodies to on2Response, and the chained request should still fire only after the first response. The callback threads the screen logs should stay the same as before.